A cell format that has no owning row format fails with a null dereference. This happens when collecting its diagnostics and when writing its attributes. Both paths should handle a missing row format and treat the cell as not floating. The borders, paddings and remaining cell attributes should still be emitted.

Right now spr___70 calls spr___150().spr_____177() directly to decide whether to record "borders" and "Paddings". The writer method does the same thing after it writes "SamePaddingsAsTable", to decide whether to return early. If spr___150() returns null, which is probably the case for a cell not yet attached to a row, both calls throw. I want a null row format to mean the row flag is not set. Then diagnostics still record borders and paddings, and the writer still goes on to the rest of the attributes. That means an explicit null check in each condition, with short-circuit logic: "== null ||" in the negated test and "!= null &&" in the early return. I am not adding a default row format object, because it would hide the missing owner and change what spr___150 returns for other callers. The sibling CellFormat implementations have the same two calls and need the same guard so they behave alike.

A test should build a CellFormat with no row format. It should then check that the diagnostics contain "borders" and "Paddings", and that writing produces attributes after "SamePaddingsAsTable" without throwing. When the row flag is set, the early return and the skipped diagnostics should stay as they are today.